The app has two overlapping utility classes, CommonUtils and CommonUtils2, and callers reach into both for number parsing, price formatting and JSON conversion. CommonUtils even forwards fromJson to CommonUtils2. Fold the helpers into one class so callers use a single, documented home for these utilities. Behaviour must stay the same, including the live view model's number formatting and share links.

Today LiveViewModel imports both CommonUtils and CommonUtils2. formatNum uses CommonUtils2.parseLongSafe to compare against 999999, returns the string unchanged below that, and otherwise formats num.toLong() divided by 10000.0 through CommonUtils2.formatPrice with a "万" suffix. The share flow builds extraData from ShareExtraData and the share URL from shareToken, both serialized with CommonUtils2.toJson. Meanwhile CommonUtils is the documented home for shared helpers, yet its own fromJson just delegates to CommonUtils2. I move the parsing, formatting and Gson helpers into CommonUtils, with the same names and behaviour, and drop the delegating fromJson. Keeping the method names lets each caller change only its qualifier. A thin forwarding layer would keep the duplication the class split already has, so I don't add one.

In this file I repoint those three kinds of call to CommonUtils and remove the CommonUtils2 import. The existing doc comment notes that values of 999999 or more throw in toLong, and I leave formatNum's logic as it is. Other callers need the same repointing: the material library poster share, the plan detail total, the bill tests, the campaign examine share and the pay item summary. Any remaining CommonUtils2 references in the project still need a search. Tests should pin formatNum on both sides of 999999 and check that toJson output, and so the share URLs, match what the old class produced.